The app update dialog has some lint-style clutter. Its download progress handler reads the message's object into a local string that is never used. The plugin directory lookups in the install path pass a bare 0 as the mode, which hides that the directories are meant to be app-private. This is a cleanup pass alongside similar tidying elsewhere, and it should not change behaviour.

The handler in UpdateAPPDialog's dispatchMessage does three things. It turns off indeterminate mode, sets the button text to "正在下载", and sets progress from msg.arg1. It also casts msg.obj to a String that nothing reads, so I drop that local. One edge to check: if obj is ever something other than a String, the cast could throw, so removing it can only take a failure path away, not add one.

In installApk, the three getDir calls for plugIn, plugInTemp and plugInOutDex pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the directories exactly the same and makes the intent readable. That means adding the android.content.Context import. The DataCleanManager call and the install intent logic stay as they are. The other files get the same kind of unused-value and stray-semicolon cleanup, and none of it is coupled to this file. There's no real behaviour to test here. At most, a check that the plugin paths resolve the same and the progress bar still updates from arg1 would pin it down.